The homework screens hand each other bare numbers as request and result codes. 203, 204, 205 and 207 in the edit-work screen, 206, 208 and 209 in the published-work list, and 606 and 608 in the wrong-book archive flow. The sender and receiver of each code live in different activities, so a typo or a later renumbering on one side quietly breaks the other. The reload or confirmation simply never happens, and nothing reports an error. I want every one of these codes defined once, in a shared place, so both ends of each exchange are guaranteed to agree. The app's behaviour must not change.

Right now EditWorkActivity checks onActivityResult for resultCode 204 and 205 and ignores the request code. A match flips isSupplementQuestionSuccess or isSupplementAnswerSuccess, and once either flag is true the next supplement tap asks for confirmation first. The activity opens SupplementWorkActivity with request code 203 from two places, the confirm callback of the "again supplement" popup and the direct path. It sets 207 on three paths: leaving with unchanged deadline and publish state after an edit succeeded, confirming the leave popup, and a successful delete. SupplementWorkActivity is the side that emits 204 and 205, and PublishedWorkActivity is the side that reacts to 207. In every case the link between the two ends exists only as a matching literal.

I'm going with named int fields in the project's existing Constants class, not a new class per feature and not an enum. The values have to keep working in setResult, startActivityForResult and switch case labels, so they must be compile-time constants. An enum would need converting at every call site. Constants is already the project's shared home for values like this, and importing it in each activity is the least intrusive option. The names should say what the code means, for example SUPPLEMENT_QUESTION_RESULT_CODE, SUPPLEMENT_ANSWER_RESULT_CODE, EDIT_DELETE_SUCCESS_RESULT_CODE and SUPPLEMENT_WORK_REQUEST_CODE. The comments in EditWorkActivity and SupplementWorkActivity that cite 204, 205 and 207 will still be accurate, because the numbers stay the same.

Behaviour must stay exactly as it is. The numeric values are unchanged, and I'm not adding request-code checks where none exist today, even though onActivityResult ignores requestCode in EditWorkActivity, PublishedWorkActivity and WrongBookActivityNew. Tightening that belongs in a separate change. PublishedWorkActivity's switch on resultCode only compiles with the new names if they are static final primitives, which is one more reason to declare them that way. 207 also means two things depending on the screen. It comes back from the edit screen, and PublishedWorkActivity itself returns it after a delete. One shared constant fits both uses.

The same replacement has to happen across the other screens. SupplementWorkActivity's two setResult calls switch over. PublishedWorkActivity changes its 206 and 208 request codes and its 207/209 switch. WrongBookActivityNew changes 606 and the 608 check. PlaceOnFileActivity changes its 608 setResult. I still need to search the whole project for any other screen that uses these numbers, such as SendModeActivity producing 209, so that nothing is left as a literal on one end.

No new logic needs testing, but a test should pin each constant to its current value: 203, 204, 205, 206, 207, 208, 209, 606 and 608. An instrumented or Robolectric check is also worth having to confirm the contract holds. Finishing SupplementWorkActivity on the answer path should set isSupplementAnswerSuccess in EditWorkActivity. The archive back action in PlaceOnFileActivity should trigger the current page's reload in WrongBookActivityNew.